The matrix fields that Vector3f reads in its matrix-multiply and transform methods have confusing names such as getXx, getZx and getWy. They look like getters but are fields, and they give no clue which row and column each one holds. The matrix class is moving to clearer row/column and translation naming, and Vector3f must follow without changing its results.

Today the 3x3 multiply sets x from matrix.getXx, getZx and getWy, y from getYx, getXy and getZy, and z from getWx, getYy and getXz. The transform method uses the same nine entries and adds getYz, getWz and getZz as offsets. With these names I can't tell whether the code multiplies by rows or by columns without checking the matrix class each time. Since the matrix fields are getting row/column names, I'll rewrite both methods in terms of m00 through m22 and the translation fields, one field for one field, so the arithmetic stays exactly as it is. Each output component then reads as a dot product of the vector with one matrix row.

One thing needs a look. Going field for field, getYz becomes tz, getWz becomes tx and getZz becomes ty. That means x picks up tz, y picks up tx and z picks up ty. This follows directly from the old mapping, but the pairing looks odd, and I should check how the matrix class fills those fields before relying on it. Other callers of the old field names probably need the same rename. A test should transform a vector by a matrix with distinct entries and a nonzero translation, and pin each output component.